The in-app web screen keeps every link inside its WebView, so a page can navigate to any other site, and that site then runs with the appsInAppNative interface still attached. Only pages from the site the screen was opened with should stay in the app. Links to any other site should open in the user's web browser.

Today the screen's WebClient only overrides onPageFinished, so the WebView follows every navigation itself. Whatever site the user reaches stays in this screen alongside the native interface meant for our own pages. I'll give WebClient the starting address as a parsed Uri and override shouldOverrideUrlLoading. A link stays in the WebView (return false) only when its scheme and authority both match the starting one, compared case-insensitively. Anything else goes to CommonUtils.openWebBrowser and returns true. The stored url may lack a scheme, so I prefix "https://" when it doesn't start with "http". This way a bare host still yields a usable scheme and authority.

Comparing authority, not just host, means a different port, or a subdomain, counts as a separate origin. That strictness is intended. If url is null the home Uri is empty, and probably every link then opens externally. I'm using the String overload of shouldOverrideUrlLoading. Whether the request-based overload is also needed on newer API levels still needs a look. Tests should check that same-origin links stay, other hosts open the browser, an http/https mismatch opens the browser, and a scheme-less start url is treated as https.